In class U's palette, AMBER is the only color not given its value where it is declared. It is a blank final set in a separate static block further down the file. Declare it inline like INK, RED and the other colors, with the same value, so the palette reads in one place.

Right now U declares AMBER as a blank public static final int. A doc comment points to a static initializer placed after the theme-selection methods, and that block assigns 0xFF92400E. Every other palette constant, such as INK, RED, CHIP_GRAY and CHIP_GRAY_TX, is initialized on its own line. A reader looking for amber's value has to search past the theme code. There is also a behavioral difference: a blank final that a static block assigns is not a compile-time constant. Because of that it probably can't be used in switch labels or annotation values, and it isn't inlined the way its neighbors are.

The fix is to give AMBER an inline initializer of 0xFF92400E, formatted to match the column alignment of its neighbors. The static block and the now-misleading comment both go away. I'm not moving the other constants into a block, because the inline style is already the norm here. The value stays the same, so callers see no change.

A small test should check that U.AMBER equals 0xFF92400E. It is also worth seeing whether anything, such as the derived surfaces, relied on the old static initialization order.